The launch activity still refers to its parent class, its ad objects and its network request helpers through short names such as `m_2`, `h_2`, `c_2`, `f_2` and `j_2`, and through bare calls like `.a(...)`. It is hard to read, and it no longer matches the screens that already use the shared ad API (`AdConfig.adManager`, `AdManager`, `AdRequest`). The launch screen should use the same readable ad and request API as the rest of the app. Startup behaviour must not change: the timing, the retry settings and the ad-loading order stay exactly as they are.

Today `DB_StartActivity` extends `m_2`. In `onCreate`, when `AdConfig.isNetworkAvailable` is true, it builds a `ConfigRequest` for the ad-config endpoint with `AdConfigResponseListener` and `EmptyErrorListener`. It assigns `request.m = new f_2(75000, 1, 1.0f)` and enqueues the request with `j_2.e(this).a(request)`. When offline, it posts `StartFirstActivityRunnable` after 3000 ms. `loadAds` stores a new `h_2` in `AdConfig.interstitialAd`, builds a `c_2` through `AdLoader.buildRequest`, calls `interstitialAd.a.a(request.a)`, and then attaches `InterstitialCallback`. The meaning of these names is unclear from the code itself.

The rest of the project already speaks in terms of `AdConfig.adManager`, and is moving to `AdManager.delegate.loadAd(request.internal)` and `setAdListener`. The tab listener already uses `AdConfig.adManager` and `setAdListener`, and it, the main fragment and the album fragment are moving to the same shape. If this activity kept writing to a separately named `interstitialAd` field, two screens would disagree about where the shared interstitial lives. So I am switching this file over to the same types rather than keeping aliases or a wrapper around the short names. A wrapper would preserve the confusion and add a layer for no gain. The parent becomes `AppCompatActivity`. The retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(...))`, and the queue is reached through `FilterResources.getInstance(this).add(...)`. I still need to check that the setter does nothing beyond what the old field assignment did, and that `getInstance` returns the same shared queue.

The edge cases are about keeping behaviour identical. The retry values stay 75000, 1 and 1.0f. The offline delay stays 3000 ms. `loadAds` keeps its order: create the manager, build the request with `AdConfig.interstitialId`, start loading, then set the listener. That order matches `DB_MainFrag.loadAd`, which the Javadoc points to and which I am updating to mention `adManager`. `AdConfig` must expose `adManager` and `interstitialId` under `app.config`, and `AdLoader` must live in `app.adloader`. Anything that still reads `AdConfig.interstitialAd` probably needs updating in the same pass.

A test should cover three things. It should check that online startup enqueues exactly one config request carrying a 75000 ms, one-retry, 1.0 backoff policy. It should check that offline startup runs the first-activity runnable after 3000 ms. It should check that `loadAds` leaves a fresh `AdManager` in `AdConfig.adManager`, with `InterstitialCallback` as its listener and a load already started.